TravelInfo.equals and the equals/constructor code of many sibling model classes call Intrinsics through single-letter names like c and h, which tell a reader nothing. We want the descriptive Kotlin runtime names used throughout so equality and null-check logic can be read at a glance.

TravelInfo.equals returns true only when distance, distanceValue, duration and durationValue all match. Each comparison goes through Intrinsics.c, a null-tolerant equality helper, so two nulls count as equal. The behaviour is fine. The problem is the name: c says nothing about what it does. The same goes for Intrinsics.h, the non-null parameter check in other constructors. I plan to switch to areEqual and checkNotNullParameter, the names the Kotlin runtime uses for these helpers. I won't add local helpers or inline Objects.equals calls, because keeping the runtime calls leaves the null semantics exactly as they are and keeps the change mechanical.

The same rename belongs in every class that calls these helpers: EvSubscribeAirshipParams, AisProgramProfile, ShellCardFilterEntity, SsoUserEntity, Screen, RegularHoursEntity, CarWashConfirmationParams and others. I will search the project for remaining uses of the short names. The comment in Screen that mentions Intrinsics.c probably needs updating too. A test should pin down that TravelInfo instances with matching fields, nulls included, are equal, and that a difference in any one field makes them unequal.